After the camera screen is recreated, for example on rotation, the flash and capture controls stop acting on the camera preview the user sees. A portrait screen such as 320x470 also gets the wrong layout and may lose its title strip. Both should work.

Today setCameraWidget always builds a new CameraFragment and only commits it when savedInstanceState is null. After recreation, the fragment manager restores the old fragment into fragment_container, but the controls are probably wired to the fresh instance that was never added. So flash and capture reach a fragment with no view. I will look up the restored fragment by CameraFragment.TAG and wire the controls to it, creating and committing a new one only when nothing was restored. Skipping the add keeps a second fragment out of the container. Separately, ratio is computed as height / width, which looks like integer division. For 470/320 it likely gives 1, so the ratio > 1.0f branch is skipped and the wrong size fractions are used. Casting to float fixes that.

Tests should pin both fixes. The existing granted-permission test should also assert that title_layout has a positive height at 320x470. A new test should recreate the activity, click txt_flash, and check that both the fragment's mFlashMode and the camera parameters read "on". It should then click img_arrow_top and check that the photo is shown. SnakeGameAcitivityTest gets the same title-strip check.